The generated wallet database implementation does not line up with the Room base class it extends. Its overrides for the required auto-migration spec classes and for creating auto-migrations use loose `KClass<*>` and `Any` types instead of the `AutoMigrationSpec`-bounded types, so the module fails to build. Separately, the migration invoker in app.db.migrations needs to get a working instance of each DAO (transactions, UTXOs, headers, peers, price cache, wallet config, asset metadata, history, cached messages, asset provenance) for a given database. Today nothing provides that. Both need fixing so the wallet database builds and migrations can run.

Right now WalletDatabase_Impl declares getRequiredAutoMigrationSpecClasses as returning `Set<KClass<*>>`, and createAutoMigrations as taking `Map<KClass<*>, Any>`. Both exist to override RoomDatabase members. Room types these with `KClass<out AutoMigrationSpec>` and `AutoMigrationSpec` values, so the current signatures do not override anything, and the class cannot compile as a concrete subclass. The bodies are already right for a database with no auto-migrations. One returns an empty set. The other ignores the specs map, as its KDoc says, and returns an empty list of Obstacle. So I only tighten the types, add the `AutoMigrationSpec` import, and leave the behaviour as it is.

The second need comes from the migration invoker. WalletDatabase lists ten abstract DAO accessors, and the impl serves them through lazy holders such as `_cachedMessageDao.value`. The invoker, though, probably wants a static entry point that builds a DAO from a WalletDatabase_Impl. It could be called from Java or during migration, before the accessors are worth going through. I'll add a companion object with one `@JvmStatic` factory per DAO, typed to the same contract the abstract accessor returns. Each factory wraps the concrete class: TransactionDaoImpl, UtxoDao, PeerDaoImpl, WalletConfigDao and so on. UtxoDao and WalletConfigDao already take the impl as their `db` constructor parameter, so they fit directly. The header DAO is the odd one. Its implementation is GameState, which takes no constructor argument, so that factory ignores `db`. The name is unclear, but its doc says it is the Brush implementation.

Each factory returns a new instance rather than the cached lazy one. I think that is acceptable, because these classes are thin wrappers around the database. Still, the invoker should not assume identity with `assetProvenanceDao()` and the other accessors. I also need to check that the constructors of TransactionDaoImpl, PeerDaoImpl, PriceCacheDaoImpl, AssetMetadataDaoImpl, JalviNixHistoryDaoImpl, CachedMessageDaoImpl and AssetChainDaoImpl accept a WalletDatabase_Impl. I also need to confirm that the invoker's call sites use these exact names.

A test should build the database through buildDatabase, open it so Room queries the auto-migration spec classes, and confirm nothing fails and no auto-migrations come back. It should also call each factory with the impl and check the result implements the expected contract. For the UTXO and wallet-config DAOs, it should check that the returned object holds the same `db`.